The click listener classes in the view injectors use inconsistent, unreadable parameter names, such as paramPatientCheckItemSearchListActivity, paramView, arg0, p0 and view1. They should use clear, uniform names like target and view, so the handlers read alike and are easier to maintain. Behaviour must not change.

In the SubmitClick listener for PatientCheckItemSearchListActivity, the constructor takes a parameter called paramPatientCheckItemSearchListActivity and stores it in the final field target. onClick receives paramView, passes it to CrashTrail.getInstance().onClickEventEnter along with the activity class, and then calls target.submit(). The verbose "param" prefix adds nothing. Sibling listeners use other styles again: arg0 and p0 for the view, and view1 with a capitalised field named RegisterInfoActivity elsewhere.

I am renaming the constructor parameter to target, which matches the field, and the click parameter to view. Renaming the field itself would reach further into the class, so I am leaving it alone. The constructor now has to assign this.target = target, and the explicit this is what reaches the field that the parameter shadows. The order stays exactly the same: log the click first, then call submit, so the trail still records the click even if submit throws. Nothing outside this class can see the names of its parameters. The only checks needed are that it still compiles and that a click still reaches submit.